Several places build a HecTime from a stored minute value by passing a bare 1 as the granularity argument. A reader can't tell that 1 means "minutes". The intent should be spelled out so these time conversions read clearly, with no change in behaviour. The same cleanup applies across the data sources and the verify-editor time code.

In TsContainerDataSource, toMillis and the filter that drops points falling inside deleted windows both call new HecTime(time, 1) and then getTimeInMillis with a calendar. The 1 is the granularity. The comment on toMillis calls the input a HecTime minute value, so 1 must mean minute granularity, but a bare literal hides that. HecTime has a named constant, MINUTE_GRANULARITY, which I'll use in place of 1. I'm assuming it equals 1, so the results should not change. I'd rather rely on the library's constant than add a local one. Calendar choice, the UTC fallback and the keep-index logic all stay as they are.

The same literal shows up in DssDataSource (the read window and the hit filter) and in VerifyTSDataSetBase (deleted-time windows and timeAt), so I'll change those too. A test should check that toMillis returns the same epoch milliseconds as before for a known minute value. It should also check that points whose times fall in a deleted window are still dropped.